When signing in, the cloud can answer that the privacy policy has to be accepted first. Today the app only puts that answer's text on the login screen, so the user is stuck: there is no way to read the policy, accept or decline it, or choose whether to get the newsletter. We want a dialog that shows the terms message with working links. It should let the user agree or cancel, opt in to the newsletter with a check box, and open the privacy policy by tapping the text.

This extensions file only holds `configureDialogWidth` for the appcompat `AlertDialog` and the active-dialog getter and setter. Nothing here can show a message that needs a yes/no answer plus an extra choice. The terms screen that `SetupActivity.showTerms` is about to host needs exactly that dialog. I'll add an `Activity` extension that takes an `InfoMessage` and four callbacks: agreed, cancel, open policy, and newsletter change. Keeping the UI here keeps the fragment and presenter free of view wiring, and other screens can reuse it.

I'm building it with the framework `android.app.AlertDialog.Builder` and returning that dialog. The title and text come from the message, and a plain `CheckBox` labelled with `actionLabel` goes in as the custom view. Cancelable follows `isDismissable`. The message `TextView` exists only after `show()`, so I look up `android.R.id.message` after showing it. On that view I set `LinkMovementMethod` so the links in the text open, and a click listener reports a tap as a request to open the policy. Link taps should be handled by the movement method; I still need to check whether such a tap also fires the click listener.

The check box starts unchecked, and `onNewsletterChange` fires only when it toggles. The caller must therefore treat "no change" as opted out. The dialog is not registered through `setActiveDialog`, which probably needs a look. A test should cover several things. The check box label should match `actionLabel`, and toggling it should report the right boolean. OK should call `onAgreed` and Cancel should call `onCancel`. A tap on the message should call `onOpenPrivatePolicy`, and cancelability should follow `isDismissable`.